Playback is being moved to a newer ExoPlayer release, and the code that builds media sources still uses the old API. That release no longer hands DRM session handling to the player. Each media source now takes its own DRM session manager and is built from a media item rather than a bare Uri. Until the source factory follows suit, protected live, timeshift and offline recordings cannot start or play correctly. I want every source the factory builds (DASH, HLS, progressive and downloaded) to carry the right DRM session handling. Streams with no DRM should play as before.

Today `createMediaSource(playable, watchUrl)` sends offline recordings to `createDownloadMediaSource` and everything else to the url/type overload. That overload builds a `DashMediaSource`, an `HlsMediaSource` or a `ProgressiveMediaSource` straight from a parsed Uri. The download path calls the helper through a method named `a`, which is unclear. None of these sources knows about DRM. Before, the session manager, typed `DefaultDrmSessionManager<FrameworkMediaCrypto>`, was built in `DrmSessionFactory` with a handler and a listener attached. It probably reached playback through the player side, which imported `DrmSessionManager` and `FrameworkMediaCrypto`. In the new API the manager is no longer generic. Each source factory accepts it through `setDrmSessionManager`, and `createMediaSource(Uri)` gives way to `createMediaSource(MediaItem)`. So the manager has to come into this factory and be passed on to each source it builds.

I'm adding a nullable `DrmSessionManager` parameter to the top-level `createMediaSource` and passing it down both branches. The url/type overload gets the same parameter with a default of null, so callers that only need a plain source keep compiling. The manager from `createDrmSessionManager` is already nullable, and it is null for most stream types. A null value is passed through as is, and I'll note on the function that null leaves the sources without DRM session handling. I'll wrap the Uri with `MediaItem.fromUri`. DASH keeps its own manifest data source factory from the provider, separate from the shared chunk factory. I could have built the manager inside this class from the playable. But `DrmSessionFactory` already owns the license URL and offline license id logic, so accepting the manager as an argument keeps that logic in one place.

The offline branch switches to `DownloadHelper.createMediaSource(request, cacheFactory, drmSessionManager)` so downloaded content gets the manager too. It still returns null when the cache lookup yields null. Types outside DASH, HLS and UNKNOWN still throw `IllegalStateException`. Because `watchUrl` may be null, `Uri.parse` still receives a possibly null url, and I'm leaving that behaviour as it is.

Elsewhere, `DrmSessionFactory` drops the handler parameter and no longer adds the listener to the manager. Its shared `drmEventListener` becomes public so the caller can attach it to each source through `addDrmEventListener`. The player has to pass the manager into this factory and probably stops handing it to the renderers, and every caller of `createMediaSource` needs checking. A test should check three things. A given manager ends up on the DASH, HLS and progressive sources. Null still yields a working unprotected source. The offline path hands the manager to the download helper and returns null when the cache is missing.